When no rewarded video is ready, asking the offerwall to show one tells the game the video was closed, but it sends that call from the UI thread. Every other callback into the native engine goes through the GL thread's queue. This one should do the same, so the engine is only entered from its own thread. A test should confirm the close arrives through that queue.

Right now, in the not-ready branch of OfferwallManager's rewarded-video path, GLActivity.getInstance().runOnUiThread posts nativeOnVideoClosed(true). That means native code runs on the main thread while the GL thread may be inside the engine. All the other callbacks go through GLActivity.queueOnGLThread, so I'll route this one there too. Only the cancelled case changes. Using queueOnGLThread also drops the dependency on GLActivity.getInstance(), and I want to keep that. Staying on runOnUiThread and adding locking around it would be wrong, because the engine expects its calls to come from the GL thread.

The existing withNoAdReadyTheEngineHearsClosed test only awaits the log line, so it passes with either thread. To pin the routing, I'll first queue a task on the GL thread that blocks on a CountDownLatch. Then I call doShowRewardedVideo, idle the Robolectric main looper, and assert that "ror2: nativeOnVideoClosed(true)" is absent from NativeOutput.lines(). If it were still posted to the UI thread, idling the looper would run it. I release the latch in a finally block so a failure can't leave the GL thread stuck, then await the line as before. The later callbackRan part of the test stays as it is.